Closing the create-room screen should only remember the typed room name and leave. Today it runs the full room-settings submission, so it can show the "请填写房名名称" toast and probably does more than just saving. A name made only of spaces also gets past the empty-name check. The live engine should be set up only once, even if initialisation is triggered again.

The close-button branch in onClick calls submitRoomSettings() and then finish(). submitRoomSettings stores the trimmed name under "room_name" plus the user's uid, then checks for an empty name and toasts. Whatever follows that check probably submits or creates the room, which closing should never do. I will keep the one useful side effect by doing the same SharedPreferencesUtil.putAdString call directly in the close branch, using the same key and trimmed text, so initData's prefill still shows what was typed. I prefer this to adding a "closing" flag to submitRoomSettings, which would tangle two separate flows. The empty check passes nameEditText.getText() untrimmed, so "   " counts as a real name even though the saved value is the trimmed one. I will check the trimmed string so the two agree.

initEngine builds liveEngine from the beauty settings. If it runs a second time, for example when the beauty response is handled again, it probably builds a second engine. An early return when liveEngine is already non-null prevents that. The callers of initEngine still need a look to confirm that none of them relies on re-initialising the engine to apply new effects.

Tests should cover these cases. Closing with an empty name shows no toast and does not submit anything. Closing still saves the typed name. A name of only spaces shows the toast. A second call to initEngine keeps the existing engine.